The layout binding classes, including the popup translator word binding, depend on a helper package named `unnamed` for their root-holder interface and child-view lookup. That package is an odd, non-standard dependency. The bindings should work with the standard AndroidX view binding library instead, so they behave like ordinary generated bindings and the project stops needing the ad-hoc helpers.

Right now PopupTranslatorWordLayoutBinding implements unnamed.RootViewHolder and looks up translator_word_flag, translator_word_text and translator_word_title with ViewFinder.find(id, rootView). For each one it sets id first, and a null result breaks out of the missingId block so the error can name the missing ID. The sibling bindings use the same pattern, but the helper method goes by different names: find, findChildViewById and findChildView. That inconsistency is another reason to move everything to androidx.viewbinding. I'll implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so every call has to swap its arguments. The assignments keep no casts, as they have none now, which probably relies on the generic return type.

The control flow stays as it is: id is set before each lookup and the early break works the same way. The module's build file probably needs the viewbinding dependency, and I still need to check whether anything else imports the `unnamed` classes before they can go. A test should check two things. A complete layout binds all three views, and a layout missing one of them makes the failure name that ID.